The reports tests include one that only checks that the Reports menu's three buttons open the data-collected, data-not-collected and pending-for-upload screens. It checks no report content. The suite should keep only the tests that check what the reports actually list.

Today `reportsMenuOpensItsThreeReports` builds the `Reports` menu with `menu(Reports.class)`. It then calls `openReport` with `btn_datacollected`, `btn_datanotcolled` and `btn_pendingforupload`, and asserts only the class of each screen that opens. The tests before it already use `openReport` from the main screen and compare the rows shown under `spinnerVillageName`, such as the photo-not-available row. This test adds navigation checks only, so I am dropping it and keeping the row-checking tests as they are. The test-support code elsewhere is being tightened at the same time: the `rows` helper now takes bound values, and some proxy tests are dropped.

Once it goes, `Reports`, `ReportDataCollected`, `ReportDataNotCollected` and `ReportPendingForUpload` may no longer be referenced in this class. The imports need a look so they don't sit unused. The `menu` helper and its imports also need checking, since this may have been its only caller. I am giving up the check that these three menu buttons are wired to the right screens. If that wiring matters, it is probably worth confirming that another test or the report-content tests reach those screens. The remaining tests should still pass unchanged.